The item-click handlers in the order message list and the order favourites list take the tapped row's index as an unnamed `arg2` and use it to look up the row. This makes the code harder to read and review. The index should carry a name that says what it is, and behaviour should stay the same.

In the message list's `onItemClick`, the third parameter is still called `arg2`. It is used three times. In edit mode it reads the row's `isSelect()` state from `listOrderMessageInfoVo` and flips it with `setSelect`. Outside edit mode it fetches the `OrderMessageInfoVo` whose `getPoStatusDesc()` is checked. Nothing in the name says it is the clicked row's position, and that matters because the comments depend on positions mapping one-to-one onto the list. The favourites screen has the same pattern: it passes `arg2` to `pullHolder.getAdapter().getItem`.

I will rename the parameter to `position` in both listeners and update every use. This is only a rename: the indexing, the toggle, and the exact match on "PO status abnormal" all stay as they are. I am leaving `arg0`, `arg1` and `arg3` alone to keep the change small. A test does not need new behaviour; existing checks that a tap toggles selection in edit mode and opens the detail screen otherwise should still pass.